The metadata search in the app still goes through the older V2 search controller of the metadata API. Search should move onto the V3 controller so that the client talks to the current search endpoint, and code that reaches the search controller through ApiClient should get the V3 version. At the same time, the TLS 1.2 socket factory that ApiClient uses must come from the package where it now lives. Otherwise ApiClient no longer resolves its imports and the app fails to build alongside the other package moves.

At present ApiClient builds one Retrofit service per metadata controller from the shared metadata builder. Search is created from SearchControllerV2Api, kept in the metadataSearchControllerApi field, and handed out by getMetadataSearchControllerApi. The rest of the project is being moved to different packages and APIs. The Carousel model now comes from the metadataapi model package, billing models come from bellevik, and UserPreferences replaces SharedPreferencesManager. The search controller moves to V3 as part of that work. Tls12SocketFactory is also imported from a location that no longer applies, and it now lives in net.ralmero.

The simplest approach is to switch the type in all four places: the import, the field, the create call, and the getter's return type. I am not adding a wrapper or keeping both V2 and V3 side by side. Nothing in ApiClient needs the old controller, and the other controllers such as Movie, Series, Collection and Layout stay on V2, so only search moves. The getter keeps its name, so callers still compile against the name. Their code that uses the returned type still needs a look, because the V3 method signatures and response models probably differ from V2. Any call site in Repository or elsewhere that invokes search methods has to be checked and adjusted. Tls12SocketFactory only changes its import. I expect its usage to stay the same, but whether the new class has the same constructor is still worth checking.

For tests, I want to pin down that getMetadataSearchControllerApi returns a non-null SearchControllerV3Api created from the metadata base URL. A search request should also go to the V3 path and parse into the expected model. A build check is enough to cover the socket factory import, and a request over the configured client should still negotiate TLS 1.2 on older devices.